The join-activity test only checks the applicant's side. It confirms that 我要参加 files an application with status 2 that waits for the organiser, and it stops there. Nothing checks what the applicant sees once the organiser accepts. The flow from the organiser's consent to the push and then to the notification on the applicant's device goes untested. A regression there would pass the suite unnoticed. The test should go on to cover the organiser agreeing and the applicant receiving the matching notification.

Right now applicationWaitsForTheOrganiser adds an activity for 阿星 and signs in as 小北. It applies from the detail screen, then checks the server. There should be one application, its userids should match 小北, and its status should be 2. The other half of the story, the organiser answering, is never touched. In the activity tab test I am dropping the old shortcut that set the "3000" preference and posted a PostedEvent by hand. Instead I make a real call through ChatSteps as another account, so the push really comes down and the notification really shows. I want the join test to follow the same pattern and not fake the receiver.

So, as the organiser's account taken from store().accountByName, I call activity/consent with three values: joinnerids set to the application's ids, status "1", and actids set to the activity's ids. Then I run the driver for 500 ms so the push can arrive. Last, I assert that ChatSteps.notification finds "阿星同意了你参加" + title + "的申请". That text probably mirrors what the server sends, and I should check it against the push handler. ChatSteps.call probably throws checked exceptions, so the test method gains throws Exception. I also need the assertNotNull and ChatSteps imports. Whether the consent status value "1" means accept needs a look at the server contract.